The launcher window test makes the whole check depend on the window reaching exactly 1024×768. That size depends on the screen and window manager, so the test can fail or hang on small or headless-like displays. The test should check only the title and the prefilled credentials.

Right now windowOpensPrefilledFromSettings opens the LauncherFrame and checks its title. It then awaits until frame.getSize() equals a Dimension of 1024 by 768, and only after that checks the prefilled username and password fields. Whether a top-level frame actually gets that size is up to the platform. A smaller screen, a tiling window manager or insets can clamp or change it, so the await may never succeed and the test breaks for reasons that have nothing to do with settings prefill. The size is not what the test name promises either.

I'll drop the size await rather than loosen it to a minimum or a tolerance. Any bound I pick would still be tied to the environment, and the test is about the title and the credentials. Without that await, Dimension is no longer used, so its import goes too. The test should still check the "2DWorlds" title, the "Username" text field and the "Password" password field, and then dispose the frame.